The "more" link on a category row in the magazine/book list does not behave reliably. When a category has no cards, tapping it does nothing. On a reused row it can open a different category's list. Tapping "more" should always open the full list for the category the row currently shows, no matter how many cards that category has or what state they are in.

Today the `tvMore` click listener is set inside the per-card loop in the bind method, next to each card's own listener that calls `StartLibraryUtil.startDtLibraryInfo`. That has two effects. The same listener is rebuilt once per card. Worse, if the loop body never runs because `data.data` is empty, `tvMore` gets no listener at all. The listener may also sit under the same condition that skips already collected cards, so a row where every card is collected would also end up with no listener; I need to confirm how that block is nested. When a recycled holder is bound to such a category, the stale listener from the earlier binding probably stays on `tvMore` and opens the wrong category. The listener only reads `number`, `data.id` and `data.name`, none of which depend on `index`.

The fix is to set the listener once per bind, right after `tvType.setText(data.name)` and before any cards are built. The `MagazineOrBookMoreActivity` intent and its extras `resource_type`, `category_id` and `type` stay exactly as they are. Per-card listeners and the rule that collected cards get none remain unchanged. A test should bind a category with an empty card list, then rebind a holder from one category to another, and check that tapping "more" starts the activity with the current category's extras.